The reward popup's confirm button always opens the lottery draw screen whenever the draw flag is 1. Operators want that jump from the confirm button to happen only when the online config parameter Egame_drawPopPack is set to "directPopPack", so they can switch it on or off remotely without shipping a new build. The close button should keep behaving as it does today. Separately, the project is moving to a newer libGDX, and this popup still uses the old font scaling and wrapped-text calls. It needs to compile and render the four count rows exactly as before.

MenuGuLI is a popup with the same layout as MenuGetReward. In its click listener, the close branch removes the popup. The lingqu (confirm) branch reads Game.setting.getChoujiangClick() and, if the value is 1, adds a new MenuChoujiang to the parent. Today that confirm path depends only on the local flag, so there is no way to switch the lottery jump off remotely. In draw(), the shared black_font is scaled to 1.4 through BitmapFont.setScale. Each count row is then drawn with drawWrapped at a 350 px width, and the scale is set back to 1.0 before super.draw.

For the remote switch, the Umeng online config is the obvious tool, because MenuChoujiang already imports OnlineConfigAgent and AndroidLauncher for the same kind of check. I'll add a second condition to the confirm branch only: the flag must be 1, and OnlineConfigAgent.getInstance().getConfigParams(AndroidLauncher.getInstance(), "Egame_drawPopPack") must equal "directPopPack". I'm leaving the close branch alone, since the requirement only covers confirm. The class comment needs updating so it no longer says both buttons open MenuChoujiang. If the parameter is missing or has any other value, confirm just skips the jump. I still need to check what getConfigParams returns for a key that has never been fetched, because the comparison calls equals on that result.

The font change is forced by the libGDX upgrade. In the newer API, scaling moves onto the font data, so every setScale call becomes getData().setScale, and that includes the reset to 1.0. Dropping the reset is not an option, because black_font comes from Game.assets and is shared with other menus. drawWrapped is gone. Its replacement is draw with a target width, a horizontal alignment and a wrap flag. Passing the same x, y and 350 width with Align.left and wrap set to true should keep each row where it is now, with text 40 px above its icon and rows 50 px apart. That needs the Align import.

The same migration has to go through every menu that draws with black_font. MenuGetReward, MenuDayDayReward, MenuCdkey, MenuChoujiang, PopStarYouhun and MenuEmpirePackage all use setScale and drawWrapped and need identical edits. Any other screens that use these calls need a look too, or the build won't compile against the new libGDX. Plain draw calls without a width already exist in the newer API and can stay as they are.

For testing, I want the confirm button checked under three conditions: flag 1 with the parameter set to "directPopPack" opens MenuChoujiang, flag 1 with any other value or no value does not, and flag not 1 never opens it. The close button should still follow only the flag. On the rendering side, a visual check should confirm the four "  X n" rows sit at the same positions and size as before. It should also confirm that screens drawn after this popup get black_font back at scale 1.0.